The accurate-price screen still calls the old bar-chart animation method and the old static city store. Across the app, fragments are moving to the renamed chart API and to the shared data loader for city persistence. This screen should follow suit, so it keeps compiling and behaves consistently with the others.

When the province price data arrives, this fragment sets the bar chart's data and then calls animateBars(-1L). When the user opens series details, it records the city under "AssessResultActivityCity" through the static CacheStore.saveCity. Sibling fragments are moving the same way. AssessResultFragment swaps setAnimationDuration for setUpdateTime on its bar chart. HomeFragment2 and LowPriceCarFragment read the initial city from dataLoader rather than CityStore or api. That tells me the chart timing call should become setUpdateTime(-1L), and city saving should go through dataLoader.saveCity.

I keep the same -1L argument and the same key and value, so behaviour should carry over. I still need to check two things. First, that setUpdateTime with a negative value means the same thing animateBars did. Second, that this fragment already has a dataLoader field in scope. A test should pin down that the chart still renders after data loads. It should also check that the saved city can be read back under the same key on the next screen.